The purchase-flow test that expects the ad-free state to be revoked after reopening the main screen is unreliable. It waits only on the main looper, but the check that revokes the state finishes elsewhere. The test should reliably wait for that outcome before asserting.

Right now the test reopens the app through `startMain()` and then calls `idleUntil(() -> !settings().isVersionWithoutAds())`. That helper probably only drives the main looper. The purchase re-check, though, runs on a worker thread, and the main-looper work (`SkuDetailsHandler`) only runs again once the worker is done. Idling the looper does not advance the worker. So the condition can be checked before there is anything on the looper to run, and the test turns flaky or times out.

I will build `MainActivity` directly with Robolectric. Then I poll the `IS_BAD_PURCHASER___________` preference, which the worker sets, sleeping 50 ms between checks for at most 100 rounds. After that I call `idle()` so the queued main-looper work runs. If the flag never appears, the loop simply ends and the existing assertions on `isVersionWithoutAds()` and `VERSION_WITHOUT_ADS_BAD_PURCHASE__` still decide the result. The test method must allow `Thread.sleep`'s checked exception, which needs a look. The assertions themselves stay as they are.